The bus route screens read station, duration, walk distance, cost and line data through single-letter accessors like `e()`, `b()` and `h()`. Nobody can tell what these return, so the adapters are hard to maintain. The code should read this data by meaningful, descriptive accessor names, and on-screen behaviour must stay exactly as it is.

In the expand-station adapter, `convert` labels each `BusStationItem` with `item.e()`. At layout position 0 it adds "（上车）", at the last position (`getData().size() - 1`) it adds "（下车）", and elsewhere it shows the bare name. Position 0 is checked first, so a one-station list only ever gets 上车. Nothing here is broken. The problem is that `e()` says nothing about being the station name, and the same goes for `b()`, `h()`, `g()`, `H()` and `f()` in the path-planning adapter. I'm switching to the descriptive getters: `getBusStationName`, `getDuration`, `getWalkDistance`, `getSteps`, `getBusLines`, `getPassStationNum` and `getCost`.

I'm not adding a local helper or wrapper that maps the old names. That would keep the unclear calls alive underneath. The call sites should read the model directly. I still need to confirm that each getter returns the same value and type as the call it replaces, and to check other callers of the single-letter methods. A test should pin the suffix rules, including the single-item case, and the stop total, for example 5 and 3 giving 10站.